Once the bundled apk has been copied out of the assets, nothing hands it to the system package installer, so the user is stuck with a file they cannot easily install. The app should start the install of the copied apk, both when storage permission is granted and when a copy finishes with the permission already granted.

MainActivity already keeps an apkFile field, which is the copy that CopyTask writes into getExternalFilesDir(null). That copy worker and the permission callback both want to kick off the install at the end. CopyTask posts to the handler, and the grant path calls it when the file exists. So I need one public method on the activity that both can call. Handing the installer a plain file:// Uri probably fails on newer Android versions. So I share the file through the app's FileProvider, using the authority getPackageName() + ".fileprovider". I fire ACTION_VIEW with the type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

Other things have to change along with this. The manifest needs a provider registered under that authority, and its paths file must cover the external files folder. That still needs a look. The Intent and FileProvider imports come in as well. A test should check several things about the started intent: the action, the MIME type, that the read-grant flag is set, and that reading its content Uri returns the same bytes as the asset. Because FileProvider caches its path strategies statically, the test should clear that cache between cases.